In TakePhotoActivity, the flag that tracks whether the screen is resumed is named as if it described a fragment's state. It is really set in the activity's own onResume and onPause. The misleading name invites confusion when reasoning about when the deferred camera-screen opening may run. The flag should be renamed so it reflects the activity's resumed state, with behaviour unchanged.

TakePhotoActivity keeps a boolean, mIsFragmentResumed. It is set true in the activity's onResume and false in onPause. The permission-result path reads it to decide whether to run mOpenTakePhotoRunnable at once or leave it for onResume to run. The fragment transaction inside openTakePhotoEventFragment must only be committed while the activity is resumed. The flag therefore tracks the activity's lifecycle, not any fragment's, and the current name suggests the wrong owner. That makes the deferral logic harder to trust when someone reads or changes it.

I am renaming it to mIsResumed everywhere it is assigned or read: the declaration, onResume, onPause, and the check after building the runnable. I am keeping the field rather than using the lifecycle's built-in state query. Swapping the mechanism would be a behaviour change, and this is meant to be a pure rename. The set/clear points and the run-then-null pattern stay as they are. The field is private, so no other code should reference it, and no other files are touched alongside. No new test is needed beyond confirming that existing behaviour holds: if permission is granted while paused, the camera screen opens on the next resume.